The shared null-check helper is still called Checks, a name that does not say what it does. Callers across the app, including this fragment-args class, should use the helper under its clearer name, NullChecks. Argument validation, bundle handling and equality must behave exactly as they do now.

Today this args class calls Checks.checkNotNull with an empty message on both constructor strings, serviceCode and reference. It does the same on the incoming bundle in fromBundle, before it sets the class loader. Its equals compares the two fields with Checks.equal. The helper's new name is NullChecks, and the other args, directions and cache classes are moving to it too, so this class has to follow or it will stop compiling. I only swap the class qualifier. The method names, the empty messages and the order of the checks stay the same, so a null argument still fails at the same point as before. This class calls equal while its neighbours call areEqual. I keep equal and don't unify the two, but I still need to confirm that NullChecks exposes equal with this signature. Some sibling files gain an explicit import of o.NullChecks. Whether this file needs one depends on its package and existing imports, and that still needs a look.

A test should pin down three things. A null bundle passed to fromBundle must still throw. Two instances with matching serviceCode and reference must compare equal. A difference in either field must make them unequal.